When a node requires a type that the resource does not offer at all, the missing-type penalty ignores the configured node-importance weight. The node-importance weighting should apply to this penalty the same way it applies elsewhere, so that tuning it behaves consistently.

In the loop over required types, when `offered` is empty the constraint records the type in `missingTypes` and adds a penalty. That penalty is the adjusted no-match cost, built from `getNodeTypeNoMatchCost` with `MISSING_TYPE_COST_MULTIPLIER`, times `node.getImportance()`. Unlike the intent of the importance weighting, it never consults `getjOptWeightNodeImportance()` from the property provider helper. So changing that weight has no effect on the missing-type case, which skews how this case is balanced against other costs.

The smallest fix is to multiply the same expression by `propertyProvider.getPropertyProviderHelper().getjOptWeightNodeImportance()`, leaving the `continue` and the offered-type branch untouched. I still need to check whether the level-mismatch path further down already applies this weight or needs the same treatment. A weight of 1 should leave the cost unchanged, and a weight of 0 zeroes this penalty. A test should set a non-default weight with a missing required type and assert the cost scales by exactly that factor.